The videos screen can crash when a rewarded ad finishes loading after the user has left the fragment, because the show call needs a host activity that is gone. Separately, a recreated view can keep the previous used-videos list. Both should behave correctly without crashing.

Right now the rewarded ad's load callback calls requireActivity() when it shows the ad. Loading is asynchronous, so by the time the callback fires the fragment may already be detached, and requireActivity() then throws IllegalStateException. I'll read activity instead and return quietly if it is null. The user has already navigated away, so skipping the ad is the right outcome. Retrying or queuing the show would only put an ad over a screen the user left. The earned-reward listener still calls saveVideoAsWatched(videoIndex), unchanged.

The second issue is in view setup. usedVideos is a fragment field and outlives the view, so a rebuilt view could start with the old list before the new fetch returns. I'll reset it to null before the currentEvent block, so a missing event also leaves it cleared. Code that reads usedVideos probably already handles null, but that needs a check. Tests should cover a detached fragment receiving the ad callback without crashing, and a recreated view starting with no used list.